The GL drawing code in CropRenderer's draw method, and in the other renderers it sits beside, passes bare integers to GLES20: 36160, 3042, 5126, 33984, 3553, 16384 and 5. Anyone reading or reviewing the rendering path has to look up what each number means before they can tell whether a call binds a framebuffer, toggles blending, or picks a draw mode. I'd like these calls to read as the OpenGL ES operations they are, with no change to what gets rendered. That makes the crop, four-point and export paths easier to audit and to change.

Right now `CropRenderer.draw` does the following, all with raw enum values. When `keepOverlay` is false it binds framebuffer target 36160 to 0, meaning the default framebuffer. It disables capability 3042. It sets up the `aUVZ`, `aTexPosition` and `aPosition` attribute pointers with component type 5126. It activates texture unit 33984 and binds `textureId` to target 3553. It clears with mask 16384 and draws four vertices in mode 5. The behaviour is correct. The problem is that only someone who already knows the GLES20 enum table can verify that.

The fix is to swap each number for its named constant on `GLES20`. 36160 is `GL_FRAMEBUFFER`, 3042 is `GL_BLEND`, 5126 is `GL_FLOAT`, 33984 is `GL_TEXTURE0`, 3553 is `GL_TEXTURE_2D`, 16384 is `GL_COLOR_BUFFER_BIT` and 5 is `GL_TRIANGLE_STRIP`. These are compile-time `int` constants with exactly those values, so the calls the driver receives stay the same. I considered defining private constants in each class. That would only add a second name for something the SDK already names, so I'll use the `GLES20` fields directly. Everything else in `draw` is left alone, including the `cropTransform == null` branch that chooses between `vertexBuffer` and `rotatedVertexBuffer`, the call to `transformCropBuffer`, and the overlay handling after the draw.

The same literals show up in `FourPointRenderer`, `RenderPass` and `Autocropper`, so those get the same treatment in the same pass. That covers blend func 770/771 (`GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`) and RenderPass's texture-parameter and `glTexImage2D` arguments: `GL_TEXTURE_MIN_FILTER`/`MAG_FILTER` set to `GL_LINEAR`, wrap modes set to `GL_CLAMP_TO_EDGE`, `GL_RGBA`, `GL_UNSIGNED_BYTE` and `GL_COLOR_ATTACHMENT0`. There are probably more files with literals of this kind, so I'll grep for the common values (36160, 3553, 5126, 33984) across the project. I also need to keep comments accurate. FourPointRenderer's doc comment quotes "770, 771", and that should read as the named factors instead. Comments that say "mode 5" still describe the value correctly, so I won't force those to change.

The risk is a mistranscription, for example writing `GL_TEXTURE1` instead of `GL_TEXTURE0`, or mixing up the MIN and MAG filters. Each constant therefore needs checking against its old number, not just against what the name suggests. Behaviour should not change, so the existing rendering output is what a test should hold fixed. If the project has pixel-comparison or export tests for the crop, four-point and render-pass paths, those should produce identical images. A simple unit check could also assert that each `GLES20` constant used here equals the literal it replaces.